In FatGrupoProduto, the serialized JSON for dataalteracao and datainclusao shows the hour in 12-hour form with no AM/PM marker. An afternoon timestamp comes out looking like a morning one, so clients read wrong times. Both fields should serialize the hour on a 24-hour clock.

Both fields carry a JsonFormat pattern of "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the hour in the range 1 to 12. With no "a" marker, 13:00 and 01:00 print the same way, and 00:xx prints as 12:xx. The fix is to use uppercase HH, the 0–23 hour, which matches the ISO-like 'T' layout the pattern already imitates. Adding an AM/PM marker would also remove the ambiguity, but it would break the ISO shape clients probably expect.

Deserialization goes through CustomDateDeserializer, not this pattern. That class probably has its own format, and I should check that it parses 24-hour values. Other entities likely share the same hh mistake and need a look, but they are out of scope here. Because the columns are mapped as TemporalType.DATE, stored values may carry no time part at all. A test should serialize a Date set to an afternoon hour, such as 15:30:00, and assert the output contains "T15:30:00". A midnight time should give "T00".